Screens across the app refer to color slots by names that the scheme does not expose. They use names such as mutedTint, chipBackground, selectedDayBackground, primaryButton, progressLow, pillTextColor, urgentSurface and headerTitle, and the forms read a banner tone and an error tone under their own names. Because the scheme only offers its own vocabulary (accent, textSecondary, secondaryFill, error and so on), these screens cannot resolve their colors. The scheme should answer to every name the screens use, and each name should map to the sensible existing slot, so that icons, chips, buttons, pills, the day strip and the header render in consistent theme colors.

Right now ColorScheme builds a fixed set of slots in its constructor. These include accent, onAccent, textPrimary, textSecondary, textTertiary, secondaryFill, surfaceVariant, accentMuted, the hero colors and the status styles (info, warning, error, success, gray, teal). It already carries a few alias fields, for example textAccent = accent, iconContainer = accentMuted and badge = error. So a precedent exists for exposing the same value under a second name that a consumer expects. The screens, though, ask for many more names than these, and those lookups have nothing to bind to.

The cheapest fix that doesn't disturb anything is to add more final alias fields and assign each one from a slot that already exists, at the end of the constructor after badge. I considered rewriting every screen to use the canonical names. That would touch many files, and other vocabularies would still need their own names, so aliases are the better route. They follow the badge/textAccent pattern, add no new colors, and keep every scheme consistent automatically, because each alias follows whatever its source slot resolves to. Most fields are plain longs. Two of them, banner and errorColors, are theme.StatusStyle and point at info and error, matching how badge is typed.

Picking the mappings is the real work. Text-like hints and inactive states go to textTertiary. Subtitles and labels go to textSecondary. Anything "selected", "active" or "primary" goes to accent, and its content color goes to onAccent. Chips take secondaryFill, with chipBackgroundMuted on surfaceVariant. Pills use accentMuted with accent text. The semantic colors split as follows: visits on teal.base, follow-ups on warning.base, clients on info.base, general on gray.base. Progress runs low to error.base, due to warning.base and high to success.base. urgentSurface takes error.soft, overdueColor takes error.base, and header captions and titles use onHeroMuted and onHero. A few names are deliberate duplicates (visits and visitColor, pillColor and pillBackground, subtle and tertiary) because different screens spell the same slot differently. One slightly odd case is onAvatar mapping to accent rather than an "on" color. I'll keep that to match avatarContent's sense, but it may need another look once the screens are checked.

Alongside this, AccentTones needs a text field (the strong tone) for screens that read tone.text. ComponentsKt also gains its own aliases, such as clickable, AppIcon and iconTile, so that these screens compile. Any name I miss will still fail, so I need to go through the screens' references to confirm the list is complete. Because the fields are final, each one has to be assigned exactly once in the constructor, and the compiler enforces that.

A test should build a scheme and assert that each alias equals its source slot. The important cases are the ones where the mapping carries meaning: progressLow, progressDue and progressHigh against the error, warning and success bases; urgentSurface against error.soft; banner and errorColors being the same objects as info and error; and selectedDayText and selectedDayBackground being onAccent and accent. That way, if an alias drifts to the wrong slot, the test catches it.